The "index" extra on the Contacts.MonitordBroadcast broadcast and on the RightFragment arguments is filled with bare integers such as 1, 201, 202, 203 and 207, and these are spread across many screens. RightFragment branches on the same numbers, for example to skip the 100-vehicle selection limit for the report pages. Nothing ties a sender to what its number means, so a typo or a reused value breaks the side menu without any warning. Every sender and the receiver should refer to one shared, named definition of each value, and the app should behave exactly as it does now.

This fragment's tab handler sends Contacts.MonitordBroadcast with "index" set to 1 when going to HomeFragment, 201 when going to MonitorFragment, and 207 when going to HuiGuanYouMainFragment. Other senders use 202 for the report pie screen and 203 for the report bar screen. Some activities pass 100 or 200 as a fragment argument, and RightFragment assigns 301, 302 and 303 to itself. RightFragment then compares index against 202 and 203 to decide whether the "more than 100 vehicles" toast applies. Sender and receiver only match because the same literal is copied into both places.

I am putting named constants on RightFragment, since it is the class that reads the value, and changing every producer to use them: EXTRA_TYPE_FROM_MAIN, FROM_MONITOR, FROM_HUIGUANYOU, FROM_REPORT_PIE and FROM_REPORT_BAR. For 100, 200 and 301–303 I don't have a clear meaning yet, so they get EXTRA_TYPE_100, EXTRA_TYPE_200 and similar names rather than made-up descriptions. Each constant has to keep its old numeric value, because nothing else should change. A test should check that each named value equals its old literal and that the vehicle-limit check still skips only the pie and bar report screens. I should still search the project for any leftover literal "index" values.